In the midlet's version check, the new MIDlet-Version string is split into parts twice: once only to size the default old-version array, and again to fill the new-version array. Split it once and reuse the result, so the code is clearer and does not repeat itself.

Right now the version comparison calls StreamUtil.splitVersion on newVersion twice with the same arguments ('.' and 0). The first call exists only so that its length can size addresserValues, the default used when no old version is stored. The second call fills addresseeValues a few lines later. The result is the same, but it is computed twice, and the sizing call reads as if it mattered more than it does. I want to compute addresseeValues first, before addresserValues, and size the zero-filled default from addresseeValues.length.

Behaviour should stay the same. With an empty stored version, the old parts are all zero and their count matches the new version. With a stored version, addresserValues is replaced by the split of oldVersion, and versions with different part counts still never store, as the comment says. I am not changing the later promotion logic. A test should pin down a first start with no stored version and a stored version with a different part count, and check the outcomes are unchanged.